In ActiveLuckyDrawService, updatePrizeCheck throws a NullPointerException when the lucky draw has no open time set. The entry check that looks up the active row for a bind code also crashes when no such row exists. Both cases should give a clean result instead. A missing open time should not block prize edits, and a missing activity should report "活动已结束".

Today updatePrizeCheck calls drawEntity.getOpenTime().before(new Date()) directly. A draw saved without an open time therefore crashes instead of letting prize edits go through. The comment says outright that openTime is not null-checked, unlike beginTime in updateDrawCheck. Similarly, the later check dereferences activeEntity.getEndTime() without first confirming that the lookup returned a row. This is so even though the comment says a row must exist for bindCode. I am guarding both: the open-time lock applies only when openTime is non-null, and a null activeEntity falls into the same "活动已结束" error as an ended or inactive one. A separate message would be the other option, but reusing the existing one keeps callers' handling unchanged. The comment needs rewording to match. The status-zero check after it stays as it is.

One edge remains: activeEntity.getEndTime() could itself be null. I am not handling that here, and it probably still needs a look. The same service appears in a second copy with the same checks, so it needs the same fix. Tests should cover a draw with null openTime, which should pass the time check. They should also cover an unknown bindCode, which should return the error and not an exception.